The "my activities" list misbehaves for some rows. When an answered item has only one of its two answer indexes set, the adapter still looks up the location and answer, which can fail or show the wrong place. Tapping the text of one of my own questions opens its screen without the question's identifier. Tapping the image area does pass it. Rows should only show answer-derived names when both indexes exist, and both tap targets on my own question should open the same, fully identified screen.

In the adapter, two branches guard their lookups with a condition that passes when answerIndex is non-null and either element is non-null. The first branch fills the place name from the answered location. The second is the "answer" item type. Both then index getLocations() with answerIndex[0]. The comment on the answer branch already says the clicks and the text need both indexes to be set. With the "or" condition, a row where only [1] is set still reaches get(answerIndex[0]). That element is probably null, so the lookup probably fails. The fix is to require both: change the "||" to "&&" in both places. The range part of that comment (indexes within bounds) is not something I'm addressing here. That needs a separate look rather than a claim that it holds.

Separately, the texts click listener for my own question builds the intent with fromFeed, Categories and text, but leaves out questionId. The comment even notes this difference from the images_container click. I'll add questionId from model.getQuestionId() so both targets open the same screen. Then the comment only needs to say it does the same as the image click. Copying the extra is simpler than restructuring both listeners into a shared helper.

A test over the my-activities screen should do three things. First, post a question of mine with an answer from someone else, and an answer of mine to someone else's question. Second, check the row count. Third, tap each row's text and image views and assert that the started intents carry questionId. The title rows rely on the section title now coming through the item's constructor. The tests should also use the rule's own backend URL rather than the system property.